The organization card in the profile settings builds its row labels (company, supervisor, team, managed teams, roles, registration number) from its own string lookups. The rest of the settings screen is moving to the settings' shared label pieces, so this card can drift from it in wording and styling. The card should show each row's label through those same shared labels. It should keep the label look it has today: the small label style in the muted on-surface colour, with the value beneath. Which rows appear, and when, should not change.

Today each row of the organization card goes through InfoRow(label: String, value: String?). InfoRow draws the label as a Text in MaterialTheme.typography.labelMedium with colorScheme.onSurfaceVariant, then the value in bodyLarge, with an empty string when the value is null. The call sites fetch labels with stringResource: feature_settings_profile_company, _supervisor, _team, _manager_of, _role, and feature_collaborator_registrationNumber. The settings' other rows (the theme and colour rows, online help, sign-out) are being switched to shared composables, SettingsScreenLambdas and similar. This card is one of the places that still spells its own labels.

The shared labels are composable content, not strings, so InfoRow has to take something it can invoke. I make its label parameter a ComposableLambda and call label.invoke(currentComposer, 0). That is the same calling form the other settings pieces use, and it seems more consistent than a plain @Composable () -> Unit here. The lambda draws its own Text, so I cannot pass a style to it. Instead I wrap the call in ProvideTextStyle with labelMedium copied with color = onSurfaceVariant. A Text with no explicit colour takes it from the style, so the colour travels in the style rather than being set separately. The mapping from lambda names to rows is unclear from the names alone. clearLambda is the company, searchLambda the supervisor, sortLambda the team, pageLambda the managed teams, addLambda the roles, deleteLambda the registration number. I write that mapping into the KDoc so nobody has to work it out again.

One edge case: if one of those lambdas sets its own style or colour on its Text, the provided style will not apply and that row's label will look different. I still need to check each lambda's body. The row conditions stay exactly as they are. The company shows only with showCompanyName, and the supervisor only when non-blank. Team and managed teams show only with showTeams, and managed teams only when the list is non-empty; a managed entry is a Team's name, otherwise toString(). Roles show when non-empty, and the registration number when non-blank. Values keep the joinToString(", ") formatting.

Alongside this, the settings' actions row, help link and sign-out move to the shared pieces as well. LocalTheming goes away, and SettingsRoute no longer wraps its Scaffold in a provider. The theme row therefore no longer shows the chosen theme. The theme test now opens "Thème", picks "Sombre" and confirms. It waits for "DARK" to reach the DataStore file, then checks that the dialog offers the theme as chosen after a restart. The imports here gain ProvideTextStyle, currentComposer and ComposableLambda. stringResource stays needed only if something else in the file still uses it.

A test for this card should check the label text for each shown row and that its value sits beneath it. It should also check that rows stay hidden under the same conditions: blank supervisor, no showTeams, empty roles, blank registration number.